The shared response callbacks and several activities use a raw 0 for toast duration and a redundant toString() on a string that is already one. Other spots use unclear names such as arg2, isd and context. Clean these up so the intent reads clearly, without changing behaviour.

In IcssCallback.onResponse, the raw response is logged as response.toString(), which only returns the same String. When the code is "-3", a toast reading "异地登录！" is shown with a literal 0 for its duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same duration and states it plainly. Logging response directly gives the same output. The handling of "-3" is otherwise left alone: it still clears User.login and sets "islogin" to 0 in the "login" preferences.

The same two patterns occur in TextLinstener's onResponse, so I fix them there in the same way. I also do the related renames in the activities: arg2 becomes position, isd becomes a primitive owned, and context becomes comment. The intent key "context" stays as it is, because whatever reads that result probably still expects it. Behaviour is unchanged, so there is no new behaviour to test. A quick manual check that the "-3" toast still appears briefly is enough.